Seat events with codes 11, 12 and 13 come out of `ChatRoomSeatEvent.findByEvent` as `ChatRoomCMDSeat_Loud` rather than as video-enable, video-disable and voice-role events. Handlers branching on the result cannot tell these apart from a loud/unmute command, so video toggles and voice-role changes are treated wrongly. Each of these codes should resolve to its own event so callers can respond correctly.

Right now `findByEvent` maps most codes to their matching constants, but the branches for `ChatRoomCMDSeat_VideoEnable.event`, `ChatRoomCMDSeat_VideoDisAble.event` and `ChatRoomCMDSeat_VoiceRole.event` all return `ChatRoomCMDSeat_Loud`. The doc comment even notes that callers never receive those three constants from here. This looks like a copy-paste leftover, not a deliberate alias. I'll make each branch return its own constant, as the other branches already do, and trim the comment so it says that unknown codes, including 10, still go to `ChatRoomCMDSeat_Def` and that 11, 12 and 13 resolve to their own constants. Adding a generic lookup over `values()` would be tidier, but it would change the fallback for 10 and any duplicate codes, so I'm keeping the explicit `when`.

This changes behavior: any caller whose Loud branch currently receives codes 11–13 will stop getting them. I still need to check the `when` blocks in the handlers to make sure they deal with the three new values and don't fall into a default branch. A test should check that 11, 12 and 13 each map to their own constant, that 10 and an unknown code map to `ChatRoomCMDSeat_Def`, and that the Loud code still maps to `ChatRoomCMDSeat_Loud`.